The base canvas class works, but parts of it are hard to read and maintain. The public vibration and backlight-flash methods carry a stray "2" suffix, so they read as leftovers beside their plain names. Some local names are garbled or meaningless, bare magic numbers stand in for "no value set" and "first digit key slot", and the volume code does a cast that the player type does not need. I want the methods callable as `vibrate` and `flashBacklight` and the code made self-explanatory, with no change in behaviour.

The class runs the game loop, tracks key state, draws a loading bar and drives music. `vibrate2(int)` does nothing unless `vibrateEnabled` is set, and `flashBacklight2(int)` clamps negative durations to zero before calling the backlight API. Neither has a plain-named counterpart, so the suffix adds no meaning and only makes callers look odd. I'll rename them to `vibrate` and `flashBacklight` and leave their bodies alone. Both are public, so any subclass or caller that still uses the old names will stop compiling. I still need to search the project for those callers and update them together with this file.

The other problems are small readability issues. In `consumeKeyChanges` the accumulator is named `anyChptions`, which is a typo. It becomes `anyChanges`, and the loop stays as it is: it ORs in whether each slot is non-zero and clears every slot. In the progress bar painter the bar height lives in a variable called `tr`. I'll call it `barHeight` so the two `fillRect` calls read as geometry: a white strip of that height at the bottom, with a red fill inset by 1 px.

Two kinds of magic numbers also need names. The digit-key handlers in both the press and release paths compute the slot as `0 + (keyCode - Canvas.KEY_NUM0)`. The leading `0` only makes sense as "the slot where digit zero lives", so a named slot constant (`KEY_SLOT_0`) says that directly. The value `-1` is used as a sentinel in several places: the volume setter stores it for out-of-range input, `updateMusic` compares `requestedTrack` against it, and the volume-applying code skips `setLevel` when `volumeLevel` equals it. One named sentinel (`NO_VALUE`) makes it clear that these are the same idea. I'll leave `keyMap[keySlot] != -1` untouched for now. That is a separate "no remap" marker, and I'd rather not merge its meaning into this one. I need to confirm that both constants exist in the class with the exact values 0 and -1. If either differs, the digit mapping or the sentinel checks would quietly change behaviour.

In the volume code the player is cast to `Controllable` before `getControl("VolumeControl")` is called. `Player` already extends `Controllable`, so the cast does nothing. Calling `player.getControl` directly is equivalent, and the `Controllable` import then goes away. The surrounding logic stays as it is: volume is only applied while `bgmPlayer` is non-null, to the player passed in, and exceptions are still caught. That guard looks questionable, but changing it is outside a rename-only cleanup.

I considered keeping the old suffixed methods as deprecated wrappers around the new names. That would spare callers, but the goal is to get rid of the confusing names, and the call sites are within this project, so updating them is cleaner than keeping duplicates.

Tests should show that nothing observable changed. `consumeKeyChanges` should still return true when any slot is set, false when none are, and leave every slot at zero either way. Pressing and releasing a digit key should still hit slots 0–9. In keypad mode 0, digits 2, 4, 5, 6 and 8 should still go through `keyMap` to UP, LEFT, FIRE, RIGHT and DOWN. Setting a volume outside 0–100 should still leave the player's level unchanged. At 50% the progress bar should still be 5 px high with an 86 px red fill. Finally, `vibrate` with vibration disabled should stay a no-op, and `flashBacklight` with a negative duration should still pass zero.